The Room adapter classes in app.data.local extend an opaquely named base class, androidx.room.k_2, and override methods called b() and d(). That makes BannerShortsProductStatement and its siblings hard to read and check. They should extend the proper Room adapter base class and override methods whose names say what they do, with no change in behaviour.

BannerShortsProductStatement switches on its kind field. When kind is 0, it returns a DELETE on BannerEntity keyed by bannerEntityEntryId and binds the entry id as a long. Any other value handles a ShortsProductEntity update. It currently extends k_2, passes the int both to the super constructor and to kind, and overrides b() for the SQL and d() for binding. The int the base class receives is unclear. The class keeps kind itself and dispatches on it in both methods, so the base should only need the database.

Since these statements delete or update rows, EntityDeletionOrUpdateAdapter is the right base, not EntityInsertionAdapter. The constructor becomes super(database). b() is renamed to createQuery() and d() to bind(), and their bodies stay as they are. The same change is needed in the sibling deleters and updaters, and the inserters go to EntityInsertionAdapter. A stale comment in MultiEntityInsertAdapter still mentions b() and should probably be updated too. A test should check that kind 0 produces the BannerEntity DELETE string and binds getEntryId() at index 1, and that a nonzero kind still takes the ShortsProductEntity path.